The method that converts a request string into a value for a field's type picks the type through a clumsy mechanism. It looks up each supported class by name at runtime and caches it in one of a set of mutable static fields, with a small static helper that does the lookup. This is hard to read and easy to break, since a mistyped class name only fails when that branch runs. I want the type checks written plainly, with the conversion behaviour for every supported type left exactly as it is now, and the leftover helper and cache fields gone.

Right now each branch of the conversion method compares `fld.getType()` against a lazily filled static field such as `stringClass` or `shortClass`. On first use, each field is set by calling `class$` with a fully qualified name like "java.lang.Short". `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. There are ten such fields, for String, Short, Double, Float, Integer, Long, BigDecimal, BigInteger, java.sql.Date and java.sql.Timestamp. It is unclear why the code was ever written this way. Every one of these classes is in the standard library and can be named directly as a class literal.

Class literals give the same `Class` objects, so every `equals` comparison keeps its result. The order of the checks stays the same and so does each branch body. String still returns a copy of the value before the `StringUtil.isNull` check. Every other type still returns null for a null-ish value. The date branch still parses with "yyyy-MM-dd" through `UtilDateTime.parseDate`, and Timestamp still goes through `UtilDateTime.toTimestamp`. What does change is that the class names get checked at compile time rather than by string lookup. The unsynchronized lazy writes to shared static fields also go away. They were a harmless race, but noise all the same. I considered keeping a static map from class to converter, but that would be a larger restructuring than this cleanup calls for. The plain literals keep the method shape people already know.

After the switch, `class$` and all ten static fields have no callers, so I delete them. `class$` is package-private, not private, though. I should search the package to confirm nothing else calls it before I delete it.

Imports need a look. The method already constructs `BigDecimal` and `BigInteger`, so those are almost certainly imported. I'll write `java.sql.Date.class` fully qualified, because the file probably deals with `java.util.Date` elsewhere and an unqualified `Date` could bind to the wrong class. For `Timestamp` I need to confirm that `java.sql.Timestamp` is imported, or else qualify it too. Otherwise the file won't compile, or worse, it could resolve to some other `Timestamp` type.

A test should pin the behaviour for each supported type. A String field gets a new String equal to the input, even when that input counts as null-ish for `StringUtil.isNull`. A null value returns null for every type. For each numeric wrapper, BigDecimal and BigInteger, the test should check that a numeric string yields an instance of exactly that class. A java.sql.Date field should go through `UtilDateTime.parseDate` with the "yyyy-MM-dd" pattern, and a Timestamp field through `UtilDateTime.toTimestamp`. Those cases show that the literal comparisons match the same branches as before.